After a rewarded video closes, the next video is preloaded. If that preload fails, for example when the device is offline, the caller of the finished video gets a second, stale callback. That caller is done, so it should hear nothing more once its video has closed.

Right now `showInterStitialAD` keeps the `AdCloseListener` in `mCallbackAd` only when a video is really shown. `onRewardedVideoAdClosed` then calls `loadInterstitialAd()` to preload the next video, but the field still points at the old caller. The load-failure path probably reports through `mCallbackAd`. So a failed preload reaches a listener whose video has already finished, and that caller sees an extra `false`. The interstitial loader has the same flaw with its `closeListener`, and I'm fixing both the same way.

I'll clear `mCallbackAd` in the close handler, before the preload starts. Clearing it inside the failure handler instead would still deliver the stale report once. When no video is ready, the caller hears `false` at once and isn't stored, so close is the only place a kept listener needs releasing. The method doc should say the listener is kept until the video closes. The test should show a video, close it, go offline, and idle the looper. The collected rewards must stay exactly `false, true`.